In the step-by-step salah guide, the first page of the Hanafi funeral prayer is blank for women. Men see the intention (niyah) text there, but when the women's setting is chosen the description area stays empty. Women should instead see the funeral prayer text meant for them on that first page, so the guide is complete and usable for them.

In StepsAdapter, the Hanafi funeral branch fills the description view on its first page only when its condition holds. In that case it uses the niyah_funeral_hanafi string. There is no alternative path, so in the women's case the steps_textview is never set and the page shows nothing. A women's string, txt_female_funeral, already exists in the resources. The simplest fix is to give that condition an else that renders txt_female_funeral through Html.fromHtml, the same way the men's text is rendered. Hiding the view or reusing the men's niyah would be wrong, since the content differs. The men's path and the other funeral pages keep their current behaviour.

For the test, I build a bare FragmentActivity host and a ViewPager. I attach a StepsAdapter with titles_funeral_hanfi, desc_funeral_hanfi and the "Funeral" type, then instantiate item 0. Before that I call sharedPref.setMuslim(false). That preference appears to be what selects the women's variant here, though the name itself is unclear. The test should check that the first page's steps_textview equals the HTML-rendered txt_female_funeral, so the gap cannot quietly come back.